No test covers the path from a book's details screen to a writer's book list. A user who opens an ebook and taps the writer in its contributors should land on a list of that writer's books, matching what the store API returns. The list should be openable item by item, and this flow should be protected against regressions.

The browse-list tests already drive screens through helpers such as main(), opened(), screen(), settle(), item(), tap() and title(). Other tests, like the private-shelf one, cover lists reached from the main screen. None covers the list reached from inside a book's details. The flow is: open the ebook "E1" with a RENT licence, wait until a BookDetailsFragment has its bookDetails loaded, then call onItemClick with a writer Contributor for id "101". The result should be a ContentListActivity. I call the fragment's click handler directly rather than finding the contributor row in the view hierarchy. That keeps the test independent of how that row is laid out.

For the expected data I query getWriterContents("101", 48, null) directly and map its ebooks to titles. The test then asserts three things. The adapter's titles must equal that list in order. "The Quiet Harbour" must appear, so an empty list cannot pass. Tapping the first item must open details whose title matches the first title shown.